The code that lists file layouts for a system is hard to read and review. In the methods that build layout lists (plain, authorized, by library, and the single-layout lookup), result-set columns land in variables with names like s, s1, ss, fl, ff, r4–r12, flr2, ols, jrn2 and lN. These say nothing about what each column holds. That makes it easy to swap arguments when building a FileLayoutReference or filling a table row, and hard to check the grouping of authority rows. I want meaningful names throughout, with exactly the same behaviour and output.

Today each listing method reads a result row into positional names. Column 2 becomes fl and column 3 becomes ff. Columns 4 to 9 become r4 to r9, and r5 is passed through SurveyorUtilities.cleanText. The method then builds a FileLayoutReference and an ObjectNode, and adds the same values to the table in a fixed order. The authorized variants go further. They read column 10 through FileLayoutAuthorities.getAuthorities (r10), the authorized-listing method also as a raw string (s10), and column 11 as r11. They keep a running flr2 and ols, and the authorized-listing method also jrn2, so that consecutive rows of the same layout are merged before the layout is written out. None of this is wrong as such. But you can only check the constructor calls against FileLayoutReference's parameter order by counting positions.

The names I pick follow how each value is used. The first two arguments of the ten-argument constructor are file and library, so ff becomes fileName and fl becomes libraryName. The rest go, in constructor order, to memberName, layoutName, formatId, userId, description, extraInfo and notes. Column 10 is compared against "@JRN", so the raw string becomes journalFlag and the derived display value becomes journaled. The parsed value becomes authorities, and column 11 becomes authorizedUser. For the running state I use groupLayout, groupAuthorities and groupJournalFlag, since they hold the layout currently being accumulated. In the single-layout lookup, ss and s become fileName and longName, v1 becomes layout, and the trimmed column 4 with its *FIRST default becomes memberName. In the four-argument call near the top, the names for columns 1 to 4 are my best reading of the query's column order. I should probably confirm them against the SQL.

I am deliberately doing only a rename. The authorized-listing loop and the by-library loop are near duplicates, and pulling the "emit a row for groupLayout" block into a helper is tempting. That would change structure in code where the flush happens in two places per method and the journal handling differs between them. I'd rather land the naming first, so that a reviewer can confirm each line maps one to one.

The edge cases are the ones the grouping already has, and I must not disturb them. The final flush tests groupAuthorities for null and then dereferences groupLayout. That works only because both are assigned together in every branch that assigns either, so the paired assignments must stay paired. Column 10 feeds both journalFlag and authorities in the authorized-listing method, and I keep reading it twice as before. Rows rejected by isNameAuthorized must still skip the grouping entirely. The isExclude check must still stand around each emitted row.

Nothing outside this file needs to change. Only local variables are renamed, and every method signature, constructor call order and addValue sequence stays as it is. The same clean-up style is going into a couple of other classes alongside this one, but those are independent.

A test should pin down the observable output for each listing method. That covers the number of rows, the column order (library, file, member, description, format, user, then the journal Yes/No where present, extra info, notes), and the ObjectType chosen for "@JRN" rows. For the authorized variants, it should feed several consecutive rows for one layout followed by a different layout. It should check that each layout appears once, that an excluded layout is dropped, and that the last group is still flushed after the loop ends.